The fine dust complication keeps its displayed AQI in a public field called `valueText`. That name reads like a text node or widget rather than a plain string. Rename it so the field clearly holds the formatted string value. The complication should still render the AQI exactly as it does today.

In `FineDustComplication`, the AQI branch of the update path converts `aqi` with `String.valueOf`. It stores the result in the public field `valueText` and then passes that field to `builder.addText` when building the `TextNodes`. The builder and nodes around it deal with text objects, so `valueText` is easy to mistake for a text element. Renaming it to `valueString` says plainly that it is the string being rendered. I am renaming the field instead of dropping it and using a local variable, because the field is public and something outside this class may read it.

The rename touches the declaration, the assignment and the `addText` call in this class. The field is public, so I still need to search the project for other references to `valueText` on this class and update them as well. Behaviour should not change: the same font, size, colour and text go into the builder. A rendering test for a known AQI should show the same number as before.